The board tests set up positions through a helper that always opens the two-player board from Home and takes a player name to move, which every caller passes as "Player 1". The one test that needs a computer-opponent board cannot use the helper, so it repeats the open, wait and board assignment by hand. I want one helper that opens a board from whichever Home button a test names, waits for the deal, and loads a given position with Player 1 to move. Then both kinds of board are set up the same way and the duplicated setup goes away.

The helper `position(String player, int... value)` opens the board through `open(R.id.human)`, idles for 10000, then writes `board.value` and `board.player`. Every call in this file passes "Player 1", so the player argument never varies. The board id, however, does vary in practice. The second half of `moverThatCannotServePacksItsOwnSeeds` needs the computer board, so it calls `open(R.id.computer)`, idles 10000, and assigns `board.value = new int[]{...}` inline. That is the same three steps with a different button.

I'll change the first parameter from a player name to a button id and pass it to `open`. Keeping both parameters, or adding an overload for the computer board, would leave a player argument that is always the same value. Tying the position to "Player 1 to move" makes the helper say what the tests actually need. I'm also dropping the `board.player = player` assignment. The inline computer setup never set `player`, and both cases proceed straight to clicking a Player 1 house, so the deal probably already leaves Player 1 to move. That last point is an inference I still need to confirm in the board code. If the deal can hand the first move to Player 2, removing the assignment would break the human-board tests, and I'd have to keep setting it explicitly. The javadoc gets updated to describe the button and the fixed mover.

For callers, the four human-board tests replace "Player 1" with `R.id.human` and keep their twelve-value positions unchanged. The computer case collapses to a single `position(R.id.computer, 0, 0, 0, 0, 0, 1, 0, 0, 0, 0, 0, 0)` call. Its following steps stay as they are: the click on `h5`, `idle(4000)`, and the check that `board.value` ends as all zeros. No other code file changes, so `open` and `idle` keep their current behaviour.

The tests should keep pinning the same outcomes as before. On the human board, capture and sowing status is "PLAYER 1 Playing seeds", and a refused move shows "Choose seed from your house". The serve rule shows "You have to serve PLAYER 2 seed", and packing ends with "PLAYER 1: (1) " and "Game Over!". On the computer board, a mover that cannot serve packs its seeds and empties every house. If these all pass without the explicit player assignment, that confirms Player 1 moves first after the deal.